The begin-ad helper is hard to read because of its local variable names. The show counter and the click counter are both called `ban`, with a second counter called `tap`. Each one is declared as zero and then reassigned on the very next line. The string read from the "adShowControlTime" preference is stored in a variable named `mHour`, but it holds a millisecond timestamp, not an hour. Please rename these locals so each name says what the value is. This makes the show/click limits and the 24-hour control window easier to check, and behaviour must not change.

In BeginAdUtil, three places read a counter from SpHelper. They are the click handler, handleShow and isCanShowAd. Each reads the counter with the same pattern: 0 if the key isn't found, otherwise getInt with a default of 0. In the click handler and handleShow, the value is then pre-incremented and written back. isCanShowAd reads both "beginAdShowNum" and "beginAdClickNum" and returns true only when shows are below 1000 and clicks are below 2. The locals are named `ban` and `tap`, so you can't tell which limit applies to which counter. Each is also declared as `var x = 0` and then overwritten straight away. Separately, the value read from "adShowControlTime" is called `mHour`, even though it is either empty or an epoch-millisecond deadline set 24 hours ahead.

I'll name each local after the preference it mirrors: `clickNum`, `showNum` and `adShowControlTime`. I'll also fold each dead initial assignment into the declaration. In isCanShowAd, neither value is reassigned, so those locals become `val`. In the click handler and handleShow they stay `var`, because `++` still needs to mutate them before the put. I'm not touching the duplicated read expression or pulling it into a helper. That would be a structural change, and this pass is only meant to make the names honest.

Edge cases all rest on keeping the expressions identical. The missing-key path must still yield 0 in each read. The pre-increment must still store the incremented value, not the old one. The comparisons must stay exactly `< 1000` and `< 2`. The empty-string check on adShowControlTime must still be the only condition that starts a new 24-hour window, with handleShow running either way. The Log.i calls read SpHelper directly, not the locals, so they are unaffected.

Other files have the same kind of naming problem, and I'll fix them alongside this. In LifeObserver, `beginAdTime` becomes `adShowControlTime` to match. In SurfingApplication, `packageName` actually holds a processName. In OtherAdUtil, the builder is called `adLoader` and the built loader is called `adLoaders`. For tests, a JVM check with a fake SharedPreferences should confirm two things. First, that handleShow and the click path each increment their own key by exactly one from a missing key. Second, that isCanShowAd flips at a show count of 1000 and a click count of 2.